The feed banner ad should be switched off. Today, any call to load, or to load and show, it creates an ATNative request for the "FeedAd" placement and shows the result. Callers should be able to keep calling these methods while no feed banner is requested or shown.

Right now `loadAd` logs the paras, builds an `ATNativeAdView` and calls `bindLoadListener`. That method creates `atNatives` for `AdUtils.getAdId("FeedAd")` with a `FeedBannerAdNetworkListener`, and `loadAd` then calls `makeAdRequest()`. `loadAndShowAd` sends everything through `loadAd` with a `FeedBannerAdLoadListener` that goes on to show the ad. `bindShowListener` stores `mAdShowListener`. To turn the feature off without touching any caller or the `Ad` interface, I empty these four methods. The class still satisfies the interface, and no SDK object or request is created. I prefer this to adding a runtime flag, because nothing else needs to change and the entry points become harmless no-ops.

There is a side effect to watch. `atNatives`, `anyThinkNativeAdView` and `mAdShowListener` are never assigned now. Any other method in this class that touches them, such as show or destroy, probably needs a null check, and I still need to look at each one. Callers also never get a load-success or load-failure callback. Any caller that waits on one, for example to hide a placeholder, may stay stuck, so I need to check how callers react. A test should confirm that `loadAndShowAd`, `loadAd` and both bind methods run without throwing, invoke no listener and create no ATNative. It should also confirm that the class's other methods still do not crash when called after them.